The message list screen casts the selected item to Serializable before passing it to the detail screen. The same redundant cast and its import appear in sibling list screens. The cast is noise, hides the real element type, and brings compiler lint warnings. The code should pass the item directly with the same behavior.

In MessageCenterActivity the item-click listener builds an Intent for MessageDetailActivity. It puts data.get(position) under the "content" extra with an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. The element type of data is probably already Serializable, so putExtra resolves to the Serializable overload without help and the cast does nothing. I drop the cast and the import. The extra key and the target activity stay the same, so the detail screen reads the same value. I drop the casts rather than swapping in a typed helper, because a direct call is plainly the smallest fix.

The same cleanup goes into TeacherTeamActivity, into NotifyCenterActivity (along with its temporary alias and redundant parentheses), into PersonalDateActivity's String[] cast, and into WorkAddressActivity's AddressBean.qu casts. If a bean did not implement Serializable, dropping the cast would break compilation, so the build itself checks that. A quick test should confirm that tapping a message still opens the detail screen with the right content.